The bridge plugin base class now uses a different registration annotation and different names for its call and result callbacks. Our JS bridge handlers, including the title-bar one, still use the old names, so they no longer build or register. Bring every handler in line without changing any JS API name or behavior.

AppShowTitleBarHandler registers "ab.appLanvonixShowTitleBar" through @JsAction. It overrides handleCall for incoming data and handleResult for results. Both bodies first hand off to $flashChange when a patch is installed, and results are otherwise dropped. Sibling handlers are inconsistent: some override handleCall/handleResult and others overload a single handle method. None of them matches the base class any more. I'm renaming to handleData and onResult and switching the annotation to @JsApiNames(names = ...). I'm keeping @Override, because the compiler will then reject any handler I miss, which is better than one that silently never gets called.

The registered strings must stay exactly the same, including pipe-separated alias lists like "appArtNotify | app.appArtNotify | ab.appArtNotify". The method bodies stay as they are. The $flashChange dispatch inside them still needs a look, in case it identifies the patched method by its old name. The same rename has to go through every BridgePlugin subclass. PaymentHandler also needs paymentManager.destroy() changed to release(). A test should confirm that each JS name, and every alias, still routes to its handler and that results reach onResult.